The order approval action does not compile. In both places where it prepares the approval email recipients, it builds the default-users list as a list of integers. The field and the approval service now expect string user identifiers. The action should build without errors and fill in default recipients as before.

OrderApprovalAction sets up userMails and defaultUsers before calling approvalService.setApprovalUserEmailList in two places: the edit path and the detail path that also computes canGivenup. Both assign new ArrayList<Integer>() to defaultUsers. The field is probably declared in ApprovalBaseAction, since ApprovalAction already assigns ArrayList<String> to it. That makes the Integer list a type mismatch and breaks compilation. The fix that fits is to build ArrayList<String> in both spots, which matches how ApprovalAction handles the same field. Changing the field or the service signature back to Integer would break the other actions that share them.

I should look for any other action that still builds an Integer list, and check whether any page or later code in this class reads defaultUsers as numbers. A test should confirm that the class compiles. It should also confirm that the edit and detail paths return "edit" with defaultUsers filled with string ids by the service.